The edit-own-goods price screen no longer builds against the shared view-animation helper. That helper now expects the views to animate as an array, and its update callback is now an interface, not a class to subclass. So every call here that passes a single view, and the anonymous callback object used when a spec row is added, fail to compile. The screen should build again and behave as before: the spec-name field still expands on the first spec, new spec rows still expand while the scroll view follows, and the team-number row still opens and closes.

This activity calls `specificationAnim` in four places. The first spec row reveals `layout_goodsSpec_specName` when a second spec is requested. A newly added spec row expands to its measured height, with a callback that scrolls `scrollView_editOwnGoodsPrice`. The group-buy toggle expands or collapses `layout_editOwnGoodsPrice_teamNum`. Each call currently hands over one view directly, and the row-adding path builds its callback as `object : ViewAnimCallback()`, calling a superclass constructor. The shared utility has moved to an array of target views and an interface callback, and other screens (add-own-goods, main-store supply, travel goods) are being updated the same way. This file just has to match.

For the view argument I wrap each target in `arrayOf<View>(...)` with the element type written out. Plain `arrayOf(findViewById<FrameLayout>(...))` would also be accepted, because the expected `Array<View>` drives the element type even though Kotlin arrays are invariant. The other option is to drop the explicit `findViewById` type arguments and let the expected type drive inference. The supply screen does it that way, but keeping the existing typed lookups and stating `View` is clearer and needs no further edits. For the callback, the anonymous object only needs the parentheses dropped, because an interface has no constructor. The `animUpdate` override stays as it is, and so do the `null` in the fourth position and the positional callback in the fifth. I leave behaviour alone otherwise: the scroll still uses `itemView.measuredHeight` rather than the `offset` it receives, and the group-buy off branch still animates out every time it runs, as its comment says.

The edge cases are the two expand paths. The first spec's name field is animated to a fixed 50dp height, and a new row is animated to the height it reports before layout, so wrapping the argument must not change which view is targeted. Each array holds exactly the one view that was passed before. The visibility updates on `btn_editGoodsPrice_spec` after each path stay where they are.

Beyond this file, the remaining callers of `specificationAnim` and every other subclass of `ViewAnimCallback` in the project still need a look, since any leftover single-view call or `()` on the callback will fail the build the same way. For checks: the module should compile. Then, manually or in an instrumented test, adding a second spec should expand the first row's name field, adding a third should expand the new row and scroll down with it, and toggling group-buy should show and hide the team-number row.